The chapter list adapter in the exercises module no longer builds against the current base utility library: the logging helper it imports has been replaced there by a string extension, and the lesson adapter it feeds now expects a mutable list of children. Separately, the adapter is declared with a plain view holder but casts every holder to a data-binding holder, so binding a chapter row depends on a cast the declared type does not guarantee. The goal is for chapter rows, with their nested lessons, to compile and bind reliably again.

Right now ExercisesChapterAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, yet convert immediately casts the holder to BaseDataBindingHolder<ViewDataBinding> and uses its dataBinding with !!. As far as I know, the adapter library builds holders by reflecting on the declared generic holder type, so declaring BaseViewHolder probably yields plain holders and the cast fails at bind time. The class comment already warns that each holder must be a BaseDataBindingHolder. I will declare the holder type as BaseDataBindingHolder<*> and change the convert signature to match. Then the cast only narrows the binding type parameter, and the comment should stop mentioning the holder cast. The item cast to ChapterBean stays unchanged and can still throw for a non-ChapterBean item. ExercisesDaTiKaAdapter and LessonAdapter follow the same pattern and are getting the same holder fix.

The other break is the base library API. logDebugWithDefaults is gone and a String.logDebug() extension takes its place, so the row click logging becomes a call on the message string. The nested LessonAdapter is built on every bind from chapterBean.children. Its data constructor probably now takes a MutableList, so I will pass chapterBean.children.toMutableList(). That copy also keeps the lesson adapter from sharing the bean's own list. The rest of the module needs the same migration: appContext in place of getAppInstance, toJson2, setVisibleOrInvisible, and getChapterBean turning into a property. Any other call sites of those names still need checking.

To test this, inflate exercises_item_chapter through the adapter and bind a ChapterBean. It should bind with no ClassCastException, and the nested RecyclerView should show one lesson per child. Tapping a row should only log. I would also check that a chapter whose children list is empty still binds, because toMutableList on an empty list just gives an empty adapter.